The navigation controller is passed around under an unclear type name, p8.z_2. In ListItemContent, the kind-0 voucher row casts its param to that name. Use the standard androidx navigation controller type everywhere instead, so the code reads clearly and stays consistent with the rest of the navigation call sites.

For kind 0, ListItemContent casts `param` to p8.z_2 and hands that controller, together with the VoucherItem, to GeoprocessingElementLambda for VoucherItemRow. The KDoc for `@param param` names the same unclear type. Other call sites are moving to androidx.navigation.NavHostController: ActionDispatcher, DeferredAction, ShopDetailAction, EventDetailAction and RouteWalletCheckLambda. Those sites also swap the `z_2.e(...)` helper for `NavController.navigate`. If this file keeps the old cast, the voucher path stays out of step with them.

My fix is to change both the cast and the KDoc to androidx.navigation.NavHostController. I use the fully qualified name in place instead of an import alias, because that matches how the neighbouring Kotlin cast sites write it. GeoprocessingElementLambda's constructor probably has to accept NavHostController as well, so I still need to check it. The other kinds (1–5) are unaffected. A test should confirm that a kind-0 row built with a real NavHostController casts without error and that tapping it navigates as before.